The user request listener, along with many other Volley and refresh listeners, routes each callback through static helpers on the request class. Each helper takes the request object as its first argument. This is awkward to read and keeps those helpers wide open on the class for no real reason. The listeners should call the handlers as ordinary instance methods on the request they hold. Which handler runs for each kind, and the fallback behaviour, must not change.

Right now UserResponseListener switches on kind and passes the held request into static UserRequest methods. On success, kind 0 goes to blockUserResponse, 1 to sendFollowUserResponse, 5 to userInfoResponse and 7 to endorsePostsResponse, and anything else goes to muteStoriesResponse. On error, kinds 2, 3, 4, 6, 8 and 9 each have their own handler, and everything else falls to muteStoriesError. The static shape looks like plumbing around what are really per-request callbacks. The same pattern appears in UserRefreshListener, the explore, profile, story, achievements, special-offers and chat listeners, and others. I want every handler to become an instance method and every caller to invoke it on the object it already holds.

I'm keeping the dispatch exactly as it is. That means the same switch, the same default fallbacks, and the unchecked JSONObject casts. Only the call form changes. The handlers themselves in UserRequest and the other request classes have to become non-static, and I still need to check whether anything else in the project calls the old static forms. One edge case is the request field being null. Before, the null got passed into the static method. Now it throws at the call site, so I should check that every listener gets a non-null request when it is built. A test should deliver a response and an error for each kind and assert that the expected instance handler runs, including the default branches.